The Facebook albums screen can get stuck. If the album listing fails, for example because the token has expired, or if it returns no albums, the screen never finishes setting up its grid and stays empty with no adapter. Likewise, if one album's photo request comes back with an error, that album's failure should not spoil the rest. The screen should always finish loading. A failed listing should show an empty grid. An album whose photos cannot be fetched should still appear by name, with a blank photo count, next to the albums that loaded normally.

FacebookHelper.getFacebookPhotos works in two stages. It lists the albums, then sends one photo request per album in a single GraphRequestBatch, and requestBatchCallback is attached to that batch. When photoRequests is empty, no batch runs and the callback is never called. When the album stage throws, the outer catch only prints the stack trace, so again the callback never fires. The albums activity probably builds its adapter from that callback, which explains why the grid never appears. Each photo response callback also catches only JSONException. An error response has no JSON object, so the failure is probably some other exception, and that one escapes.

I want the callback to fire exactly once in every case. In the zero-album branch I'll call requestBatchCallback.onBatchCompleted with the empty batch. In the outer catch I'll call it with a new empty batch. Adding the callback at these two points keeps the normal path as it is, and I don't need a separate failure callback that the activity would have to handle. The per-photo catch widens to Exception, and that album simply keeps a null photos list. The javadoc currently promises that the callback "never fires" in these cases, and the inline comment that it "is not called", so both need rewording.

For tests, one should set the Friends album's id on the fake server to something the graph treats as unknown. Then the list should still show both albums, with "2 photos" for Summer and an empty count for Friends. Items may come back in either order, so the test should locate Summer by name. A second test should use an expired token and wait until the RecyclerView has an adapter holding zero items, then clear the system property afterwards.